The KDoc on convertLocalDateTimeToInterval says the ranged label "11:00 AM - 11:15 AM" is produced "for a slot". That suggests the function decides this from the time value itself, when the caller's boolean actually picks the format. The comment should say what really controls the output so callers don't misread it.

The extension convertLocalDateTimeToInterval takes a withEndTime flag that defaults to false. When the flag is true it formats the start as "h:mm a", then adds TIME_SLOT_MINUTES with plusMinutes and formats the end the same way, joined by " - ". Otherwise it returns only the start. The current doc says "for a slot", which reads as if the function recognises slot times on its own. It doesn't; only the argument matters.

The fix is to reword the doc to reference [withEndTime] directly. That links the parameter in KDoc and states the real condition. I'm leaving the behaviour and signature alone, so no caller needs to change and no test expectations move. The examples in the comment stay valid. I'm keeping the "11:15" example because it matches a 15-minute slot, though that depends on TIME_SLOT_MINUTES being 15, which is probably worth checking where that constant is defined.